In the news tab, every link tapped inside the embedded web view loads in that web view, even when it points to an outside site. Links to other sites should open in the user's browser or a matching app. Pages from the news site itself, and the error page, should stay in-app, so the tab remains a view of that one site.

Right now `message_news` loads `webviewUrl` and has a `WebViewClient` that only overrides `onReceivedError`, which swaps in `err_url`. Because a client is set and nothing overrides URL loading, every navigation stays inside the WebView. I want to override `shouldOverrideUrlLoading`. It returns false, so the page loads in place, when the URL equals `err_url` or when its host matches the host of `webviewUrl`, compared case-insensitively. For any other URL it fires an `ACTION_VIEW` intent and returns true. Comparing hosts is looser than a prefix match on the whole URL, so links across paths and schemes on the same site keep working.

Some edge cases. A URL with no host, such as mailto: or tel:, gets handed to an external handler, which suits those schemes. If no activity can handle the intent, I catch `ActivityNotFoundException` and show a short toast with the URL, so the app doesn't crash. The two-argument `shouldOverrideUrlLoading` is deprecated but still gets called. The new code uses `Uri`, `Intent`, `ActivityNotFoundException` and `Toast`, so the imports still need a look. Tests should check that same-host links and `err_url` stay in the view, that other hosts start an activity, and that a missing handler doesn't crash.